In the message screen, the field that remembers which group of the expandable message list is currently open is named `sign`. The name says nothing about its purpose, so anyone reading the click handler or the refresh code has to rely on the comments to understand it. The field should have a name that plainly says it holds the expanded group's index. The only-one-group-open behaviour must stay exactly as it is today.

MessageActivity keeps a private int `sign`, starting at 0. Its doc comment describes it as the index of the one expanded group, or -1 when none is. The onGroupClick handler uses it to keep at most one group open. When `sign` is -1, the handler expands the clicked group and records it. When the clicked group equals `sign`, it collapses that group and stores -1. Otherwise it collapses the old group, expands the new one and records the new index. The refresh path resets it to 0 whenever it builds a new MessageAdapter and calls expandGroup(0). Nothing in that logic is wrong. The problem is only that `sign` reads like a flag or a number's sign rather than a group position.

I'll rename it to `expandedGroup`. The name matches the existing doc comment, so the comment can stay as it is. The inline comments that mention `sign` have to be updated: the one in onGroupClick and the one beside the reset to 0 in the refresh callback. I'm keeping -1 as the "none open" value. Introducing a named constant or switching to a nullable Integer would widen a pure rename into a logic change, and that isn't the goal here.

The field is private and this file is the only one changing, so the rename shouldn't reach other code. I'll still search the project for any leftover `sign` references. A test is barely needed, but a quick manual check should confirm four things: tapping an open group closes it, tapping another group swaps which one is open, tapping when none is open expands the tapped group, and a refresh leaves group 0 open with the next tap behaving correctly.